Several screens, the calendar day card among them, set up their nested row and column nodes through an unclear helper, a0.e_2.o, which takes the composer twice. Nobody can tell from the call what it does or in what order. The outer node in the same method already spells these steps out, so the nested nodes read differently and are hard to check. Each nested node setup should show its steps as plainly as the outer node does, in every screen that uses this pattern. Layout and behaviour must stay exactly as they are.

In the calendar day content, each nested Row or Column sets itself up the same way. It sets the measure policy, then the composition locals, then calls a0.e_2.o(hash, composer3, setHash, composer3, setDefault), and finally sets the modifier. The comment above the first call says it takes the place of the q call with setHash and the u call with setDefault that the outer column uses, with the same arguments. So the helper probably bundles two steps: storing the compositional key hash, then running the default update. The bundling hides which step runs first, and the repeated composer argument gives no clue either. That makes these blocks harder to compare with the outer one than they need to be.

I'll split every such call into Updater.set(composer3, hashN, setHash) followed by Updater.reconcile(composer3, setDefault). Each pair stays in the slot the single call held, after the locals and before the modifier. I considered keeping the helper under a better name, but it would still take the composer twice and still hide the two steps. Writing the steps inline matches how every other property on these nodes is already set. Order matters here. The hash has to be stored before the reconcile step runs, because that step probably depends on it. Whether reconcile really acts only on insert or on a changed hash still needs a look, because that decides whether the split keeps behaviour exactly.

The calendar file has five of these sites. They cover the two "公历" columns, the row between them, the title row and the festival row. The same pattern occurs in DatePickerContent, ComposeScreenLambda, PickerScreenLambda, SettingsContent, TitleHeader, DailyPlanContent, ProductPickerContent and ProductScreenKt, each with its own names for the setters. TitleHeader has a multi-line form of the call that needs the same treatment. Once every call site is converted, a0.e_2.o may have no callers left. I need to search the project before deciding whether to remove it.

A test should render the calendar day content for a fixed date and check what appears. It should show the "公历" labels, the date formatted as yyyy年M月d日 without zero padding, and the day title. The festival row and its icon should appear when a festival is present. A second case should change the date and recompose, then confirm the text updates and the node tree keeps the same structure. Similar smoke checks on the date picker and settings screens would catch a mistake in the reordered steps.